Across the "mine" screens, every call that scrolls, attaches an adapter or adds a footer to the pull-to-refresh list first casts the refreshable view to ListView. This noise is repeated everywhere. It should go, so the code reads cleanly and relies on the widget's typing.

In CollectLoadTask, when scrollTop is set, the task jumps to the top by casting outer.listView.getRefreshableView() to ListView and calling setSelection(0). The same cast appears in the other loaders, activities and views. Each one is there only because the pull-to-refresh widget was treated as handing back a generic view. The list field is probably a pull-to-refresh ListView whose refreshable view is already typed as ListView, or it is being retyped that way along with this work, so the cast adds nothing.

My plan is to drop the cast at each call site and remove the now-unused android.widget.ListView import, rather than hide the cast in a helper. Behaviour stays the same: setSelection(0) still runs only when scrollTop is true. I still need to check the declared type of listView in the outer class, because the calls compile without the cast only if getRefreshableView() returns ListView. Every file with the same cast pattern needs the same edit. No behavioural test is needed, and a successful build is the real check.